The bottom-sheet dialog field in StartActivity is named bsd1, which says nothing about what it holds. It is the one dialog shared by the height picker and the weight picker, and the height and weight save handlers both dismiss it, so the name matters when reading those handlers. HomeFragment has the same vague bsd1 for its weight sheet and a leftover currentValue1 local. We want these names to describe their purpose so the dialog flow is readable and easier to change safely. This is a naming cleanup only, with no change in behaviour.

In StartActivity, bsd1 is a single BottomSheetDialog field. showHeightDialog and showWeightDialog each build a new dialog, assign it to that field, set the inflated sheet as its content and show it. The click handlers for height_save_btn and weight_save_btn read the ruler value, update mMyBase and the label, then call dismiss on the field. The existing comment in showWeightDialog explains that each open replaces the field, so the save handlers only ever dismiss the latest sheet. The name bsd1 hides all of that. The "1" suggests there are other numbered dialogs, but this is the only one.

Because the field is shared between the height and weight sheets, I am naming it bottomSheetDialog rather than something weight-specific. In HomeFragment the dialog only ever holds the weight sheet, which is built once in setup and shown from the weight button, so weightSheetDialog fits better there. I am also renaming that fragment's currentValue1 local to currentValue, since there is no second value it needs to be told apart from. The names differ between the two files, but each one says what it holds in its own context.

I considered splitting StartActivity into separate height and weight dialog fields to match HomeFragment. That would change how dismissal works and would need checking against the reuse behaviour the comment describes. That is beyond a rename, so I'm leaving the single shared field. The comment naming the field has to be updated so it doesn't point at bsd1 any more. The rest of the code stays as it is: the fixed starting height of 165, the weightType assignment, and the 60 fallback for weights under 10 in HomeFragment.

There is no new logic to test. The check is that everything compiles with every reference renamed, including the dismiss calls inside the click switch cases and both show sites. A quick manual pass should confirm that opening either sheet and pressing save still closes it and updates the label. I should search the project for any remaining bsd1 reference or comment before finishing.